Order drafts saved for the day get mixed up between store/customer pairs. For example, store 1 with customer 12 and store 11 with customer 2 share the same saved counts, so opening one order shows quantities entered for another. Each store and customer pairing should keep its own draft.

Right now the draft key is the date formatted as yyyyMMdd, followed by storeId and then customId, joined with nothing in between. So store 1 with customer 12 and store 11 with customer 2 both produce "…112". In convert, CommodAdp looks up that key and overwrites comCount with any matching goodsId from the stored list, so a different order's counts leak in. Putting a "_" separator between storeId and customId makes the key unambiguous. Using a separator is the least invasive fix compared with a more structured key.

The key is built in several places and they must all agree. These are the lookup here, the saveTData call in EditCommodity, and the clearKey call in SubmitActivity after a successful submit. Otherwise drafts will never be found or cleared. Drafts already stored under the old format will simply stop matching, which seems acceptable for per-day data. A test should save a count for store 1 and customer 12, then open an order for store 11 and customer 2 and confirm comCount shows "0".